In the booking register filter screen, the local variable that holds the login-by choice is called `filter1`. Nothing in that name says what it means, and it sits next to `filter`, which holds the report type. This makes the code easy to misread when someone follows a value into the bundle. The variable should get a name that says what it holds. The values it takes and what gets passed to the results screen must not change.

The click handler declares `filter = "3"` and `filter1 = "0"` side by side. `filter` is the report type and goes into the bundle as "type". `filter1` gets "1" when the radio button's text is "Principle" and "2" when it is "Learning", and it goes into the bundle under the key "loginType". The bundle key already names the meaning, but the local variable doesn't. Anyone comparing the two filters has to trace the code to find out which is which. I'll rename the local to `loginType` so it matches the key it feeds.

The comment above the bundle says the keys are what BranchMgrBookingRegisterShow reads. So I'm leaving the "loginType" key string exactly as it is and only renaming the Java local. Because of that, the show screen needs no change. The local is used at its declaration, in the two radio-button assignments and in the putString call, and all of those get the new name. A test only needs to pin down that choosing Principle or Learning still puts "1" or "2" under "loginType", and that the value is "0" when the text matches neither.